When a multi-upgrade session ends, the main activity should show any dialogs that queued up while the session was active. The collector that watches for this no longer fits the current holder type or the activity's dialog queue accessor. It needs to line up with them so pending dialogs still appear after the session ends.

SessionEndCollector holds a mutable flag for the previous session state. When that flag was true and the new value is false, it logs the end of the session and asks the activity's dialog manager to post the next dialog. Then it stores the new value. Right now the flag is typed as BooleanHolder and it reaches the queue through activity.dialogManager. The surrounding code is moving to kotlin.jvm.internal.Ref.BooleanRef, with activity.getDialogQueue() as the way to reach the DialogQueue. DialogQueue is gaining a postShowNext that posts to the main looper and calls showNext only when no queued dialog is current.

I am keeping the logic as it is and only changing the parameter type and the call to the accessor. SessionWatcherJob builds the Ref.BooleanRef, seeds it from isSessionActive(), and now collects from coordinator.state. That means a session already active when collection starts still triggers the end handling. A test should check three things. A true-to-false change calls postShowNext once. A false-to-true change does not. The flag always ends up holding the latest value.